The background-permission check in QcsKnbCatImpl gets its Xiaomi and Vivo detection from the push service's ROMUtils. That ties this code to the push library just to identify the ROM. We want the check to use the project's own toolkit ROM helper, with the same reported "1"/"0" results, so the dependency on push internals goes away.

Right now QcsKnbCatImpl imports com.dianping.base.push.pushservice.util.ROMUtils. It calls isXiaomi and isVivo to pick checkXiaomiBackPermission or checkVivoBackPermission, and returns "1" for every other ROM. The problem is the coupling. A push-service utility is being used for general device detection. The toolkit module has RomUtils at com.meituan.qcs.r.module.toolkit, and the other callers are moving to it, for example ConfigInitiator's getRomName lookup. So I'll switch the import and the two call sites. The branching and the returned strings stay as they are.

I could wrap the old class instead, but that keeps the dependency, so a straight switch is better. One thing I still need to confirm is that RomUtils.isXiaomi and isVivo identify the same devices as the old helper. A mismatch would quietly send a device down the default "1" branch. A test should fake each ROM and check that Xiaomi, Vivo and other devices each reach the right branch.